The view binding classes for the recovery screens, such as the album detail video item, still depend on an interface and helper from a package named i2, whose types (a_2, b_2) and methods (c(), a(...)) have unclear names. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code and libraries expect. Each binding should expose its root in the usual way and look up child views through the usual helper. Layout ids, types and missing-view behaviour must stay the same.

Today AlbumDetailVideoItemBinding implements a_2 and returns its RectangleCardView root from a method called c(). Its bind routine looks up img_cb_video, iv_play, iv_video and tv_duration one after another with b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the id that gets reported is the first one missing in that order. The contract these names stand for is probably the AndroidX ViewBinding interface with getRoot(), and the lookup is probably ViewBindings.findChildViewById. The short names only hide that.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The covariant RectangleCardView return type, @Override and @NonNull stay. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, in the same order, with the same casts and null checks. That way the missing-view error and any ClassCastException for a mistyped layout behave as before. I don't want a local wrapper or a kept alias, because that would leave two contracts alive. The same edit goes into VideoItemBinding, OtherFileItemBinding, PhotoItemBinding, OpenSettingDialogBinding, RestoreProgressDialogBinding and the other bindings, so they all agree.

Callers of c() on any binding, such as adapters, dialogs and fragments, still need a look and will have to call getRoot() instead. I also need to check that the androidx.viewbinding dependency is on the build path, and whether the i2 types can then go. A test should inflate the item layout and check that getRoot() returns the card and that all four children are non-null. It should also bind a root that lacks one id and confirm the error names the first missing id in lookup order.